The red packet dialog tests only cover the happy path. A pending invite packet gets offered, the user taps "开红包", and the open succeeds. Nothing checks what happens when the open request fails and the user taps "重试". A retry that goes out under a new request key, or under a different reward, could be taken as a second open attempt. That is the wrong behaviour for a one-time reward. I want a test that pins down the retry: after a failed open, retrying sends the same reward key and the same request key as the first attempt.

Right now aPendingPacketIsOfferedAndOpened does everything inline. It starts a fresh store, signs in and holds calls. It builds WeChatRewardBindViewController and answers /app/rewarduiconfig with a wallet that has one pending packet and schema version 2. It answers /app/wechatpaybindstatus as bound, checks the pending list request and answers it with two items. Only rk2 can be claimed. The test then takes the latest dialog and clicks "开红包". A failure test needs that whole setup, and copying it would be heavy. So I'll pull everything up to the offer dialog into a private static helper, offer(), that returns ShadowDialog.getLatestDialog(). Both tests will start from it. The existing test then becomes just the click plus its current assertions.

The config answer in the shared setup needs one more copy entry, "reward.packet.button.retry" set to "重试". The failure dialog will probably label its button from that config key, the same way the open and wallet buttons are labelled. With the label in the shared config, the test can find the button by its text. The successful-open test does not touch that key, so adding it there should not change what that test checks.

The new test clicks "开红包" and waits for /app/openinviteredpacket. It reads request_key from the body and answers with {"code":1}. I'm assuming a code of 1 is the failure case here and that the app then shows a dialog with "重试". I still need to check that against the open handler, since other endpoints in this app treat code 0 as success. Then it clicks "重试" on the latest dialog and waits for a second /app/openinviteredpacket. The assertions are that reward_key is still "rk2" and request_key equals the first one. That is the property that matters: if the backend de-duplicates on the request key, a retry after an unclear failure cannot open the packet twice. If the app currently makes a new key per click, this test will catch it. The app code would then need to keep the key for that packet's offer.

I don't want to add a separate test for network loss here. The FreshCalls.lose helper exists for the voucher flow, and a server-side failure code is enough to reach the retry path. I also leave out the wallet reload after the retry. The test only pins down the identity of the retried request.